Two spots in the canvas class carry casts that add nothing: the `(Object)` casts when filling the bag vectors during data loading, and the `(byte)` cast when `Face` sets a sprite's flip type. They clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

When the bag vectors are filled, `i` selects between an element of `goodDatas`, an element of `armDatas`, or a new `Byte`. Both goodDatas and armDatas entries are cast to `Object` inside the nested conditional, but `addElement` takes an `Object` anyway. Without the casts, the conditional's type becomes a common reference supertype. That works on a Java 5 or later source level, which I should confirm the build targets. I also need to check that `goodDatas` and `armDatas` hold objects rather than primitives, so no boxing slips in.

In `Face`, the `(byte)` cast around the choice between `Sprite.SPRITE_TRAN_X` and `Sprite.SPRITE_TRAN_NULL` is only redundant if those constants are declared as `byte`, or if `SPRITE_TRAN_TYPE` is wide enough. I need to verify that in `Sprite`, or compilation fails. A quick check should pin down that direction 4 still gives the X flip, any other direction of 3 or more gives the null transform, and the loaded bag contents stay the same.